Paging backward in the schedule connection view breaks in two ways. When the buffer holds no sections, it fails because there is no first section to start from. And the earlier sections it does load can be wrong, because trips are accepted or rejected against the wrong section. Backward paging should return nothing for an empty buffer and otherwise load the correct earlier sections.

In the backward-paging branch, inside the lock on buffer, the code reads buffer.sections[0] straight away to get the starting time. It does this both in the raw-time case and, probably, in the other case too. With buffer.count at zero there is no section 0, so the read fails or picks up a stale entry. Since there is nothing to page back from, the simplest fix is to return the still-empty result as soon as the lock is taken and before any of that reading. I'd rather do that than make up a starting time.

The second bug is in the collection loop. It calls buffer.reader.accepts(template, ...) with the loop variable template, but that variable is a position in buffer.sectionTemplates. The TripSection built just below passes buffer.sectionTemplates[template].index, so accepts should get that same index. Otherwise the acceptance check looks at the wrong section. The forward path probably needs a look for the same mistake. Tests should cover two things. Paging backward on an empty buffer should return an empty result. And when template positions differ from section indices, the sections paged back should be exactly the ones the reader accepts for their real index.